The SDP observers in the video call screen are built with a tag plus an extra numeric argument whose purpose is unclear. The observers should take only a readable log tag, so every create/set callback is logged clearly and subclasses can simply act on the results.

Right now LocalOfferObserver calls its superclass constructor with "localCreateOffer" and a trailing 1. It also hands setLocalDescription a fresh SdpLoggingObserver built with "localSetLocalDesc" and 1. LocalAnswerObserver has the same shape. I can't tell what that integer selects. Every call site passes 1, so it carries no information that is worth keeping. I'm reducing the base observer to a single log tag. Its tag field joins the canonical class name with that tag, and each of the four SdpObserver callbacks logs through Log.d. Subclasses then only override what they act on, and still call super first so the log line stays.

Every constructor call that passes the extra argument has to change with it: both local observers and the inline set-description observers. Any other callers in the activity still need a look, and its import of the old observer type moves to the new package. A test should check that the tag holds both the class name and the given tag. It should also check that onCreateSuccess still sets the local description before emitting it through SignallingClient.